In PhotoAdapter's onBindViewHolder, the screen width is kept in a variable named as if it were a height. The cell height is then computed from that misnamed value, so the sizing logic reads as wrong. The name should say what the value really is, with layout behaviour unchanged.

In onBindViewHolder I read displayMetrics.widthPixels into a local called realHeight. The gridHeight branch then sets the cell height to that value, to half of it, or to a third of it. The comment above already says the height comes from the screen width, but the variable name says the opposite. Anyone reading realHeight / 2 would reasonably guess a bug, or assume heightPixels was meant. The value is correct. Only the label is misleading, so I'll rename it to screenWidth and leave the arithmetic and the when branches exactly as they are.

I'm not reusing screenWidth for the width calculation a few lines down. That line reads widthPixels again directly and divides by 3, and I'd rather keep this a pure rename. Nearby adapters get the same naming cleanup, for example the LanguageAdapter shaders. A test, if any, should confirm that cell sizes for gridHeight 1, 2 and other values are unchanged.